Several test classes carry their own copies of the same small helpers: one reads the text of a view, another takes the next started activity intent off Robolectric's queue. The copies drift apart, for example one returns a class name and another the intent. These helpers should live in the shared test base so every test uses one version. Global RxJava plugin hooks set by any test should also not leak into later tests.

The abstract AppTest base already offers `next`, `type`, `click` and waiting helpers. Its `next` fetches the started intent inline through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Meanwhile SideMenuJobsTest has a private `text(MainActivity, int)` and `started()` returning the Intent. FavJobsTest has a `started()` that returns the component class name, and it casts `TextView` inline. CoreRulesTest keeps its own `count` for `tv_number`. I'll add a public static `started()` to the base returning the raw Intent, or null when the queue is empty, and have `next` call it. I'll also add `text(Activity, int)`. Returning the Intent rather than a class name fits more callers. FavJobsTest then calls `.getComponent().getClassName()` itself, and tests that inspect extras or expect null still work. Widening `text` from `MainActivity` to `Activity` lets every screen use it. Then the duplicates and their now-unused imports (TextView, RuntimeEnvironment, shadowOf) come out of those test classes.

In `stopBackend` I'll also call `RxJavaPlugins.reset()` after `server.stop()`. Tests that install scheduler or error hooks would otherwise keep them in the static plugin state for the next test. I should check whether any remaining test depends on hooks set in `@Before` surviving, which is probably not the case. The check is simple: the touched suites still pass, and a `started()` call after the queue is drained gives null.